The alerts test checks too little and takes a shortcut. It starts MainActivity straight on a tab through an intent extra, then only checks that a friend's poke appears in the alerts tab and gets marked seen. Cheers are never checked. It never covers the path a real user takes: opening the app from the launcher, tapping tabs in the bottom bar, and going from the inbox into that friend's chat. I want the test to follow that path from start to finish. That way a broken cheer alert, broken tab navigation, or an inbox entry that no longer opens the right conversation fails the build.

The test today builds MainActivity with Robolectric and passes the clubs tab key through TAB_EXTRA. It has the stub server send one poke from "ann-alerts", then waits for the alerts RecyclerView to show a row with "Ann Lowe sent you a poke". Finally it checks that the server's unread count drops to zero and that the Compose texts include "Alerts" and no raw "alerts/" path. It never touches the bottom bar, because the intent extra picks the screen. It sends no cheer, and it stops at the alerts tab.

I want the test to act like a user. I'll start the app through the shared `startFromLauncher` helper instead of building the intent by hand. Then I'll switch tabs by tapping the bottom bar. The bar is Compose inside the `bottom_tabs` view, so I'll collect its semantics nodes that have an OnClick action, index them by `tab.ordinal`, and call the action. This depends on the clickable nodes being in the same order as the MainTab enum. After each tap I'll assert that `main.currentTab` equals the requested tab, so if that ordering breaks, the test fails right away instead of waiting and timing out. I'm choosing this over keeping the extra and adding more intents because the extra skips exactly the navigation I want covered.

On the server side I'll send a second poke with `"action":"cheer"` and the message "Go go". The wait condition will turn every visible row into a string and require both the poke text and "Ann Lowe sent you a cheer: \"Go go\"". Both rows have to be on screen at once, so a list that drops the cheer can't pass. The one-second sleep stays, because the screen asks for alerts from before the current second. The seen-marking and title checks stay as well.

Next the test opens the Inbox tab. It finds the inbox fragment by `MainTab.Inbox.fragmentTag` and waits until its view is laid out, has a height greater than zero, and its Compose texts contain "Ann Lowe". Tapping before layout would probably miss the target, so the layout checks matter here. Then `tapText("Ann Lowe")` on the decor view opens the conversation. To confirm the navigation, I'll drain the started activities from `shadowOf(main).nextStartedActivity` until one targets ComparisonAndChatActivity. Other activities may have been started before it, which is why I drain instead of taking the first one. Then I'll assert that its "friendId" extra is "ann-alerts".

Because I now start from the launcher, I'll call `clearPreferences()` first. A tab or sign-in state saved by an earlier test could otherwise change which screen comes up first. The imports also need updating. I'll drop Intent and Robolectric and bring in View, SemanticsActions, ComparisonAndChatActivity, the preference, node and tap helpers, `startFromLauncher`, Shadows and assertEquals.

The test then pins down four things. Both alert kinds are rendered with the sender's full name and message. Viewing the alerts clears the unread count. The bottom bar switches tabs as tapped. The inbox entry for a friend with alerts opens the chat for that exact friend. I'll rename the test method to say all of this, and rewrite the class comment to describe the launcher-to-chat flow.